Converting some drawables to a bitmap crashes. Color drawables and shape drawables without a set size report no intrinsic width or height, and the loader still tries to build a bitmap of that size. The loader should return null for such drawables instead of throwing, as its contract already promises for other unloadable cases.

DrawableBitmapLoader.toBitmap loads the drawable through AppCompatResources and returns null when that gives nothing or when there is no constant state to clone. It then takes a mutated clone and passes the clone's intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A drawable with no natural size reports -1, or sometimes 0. Typical cases are a ColorDrawable or a shape without a size element. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, so a caller that only expects null gets a crash.

The method already signals failure by returning null, so I keep that approach rather than picking a fallback size or throwing. A made-up default size would quietly produce a bitmap nobody asked for. I check the clone, not the original, because the clone's size is what gets used, and I reject values less than or equal to zero. The KDoc should mention this third null case. Callers already handle null, though that is worth confirming. A test should pass a ColorDrawable resource and expect null, and check that a normal vector or PNG still gives a bitmap at its intrinsic size.